The friend settings screen with the "不看他动态" (hide their posts) switch, the stealth switch and the block-user action does what it should, but its code is cluttered. Some statements build a string and then throw it away. Some casts on the EasyHttp post requests do nothing. One variable is created and never used. There is a stray double semicolon and a line with the wrong indent. This noise makes the request and callback logic harder to read and review. The code should be cleaned up with no change to what users see.

In `FriendsSetingActivityMJ`, the hide-posts request takes one of two endpoints depending on `state`. `APP_noLookUdongtai` is used when `state` is 1 and `APP_quxiaoNoLookUdongtai` otherwise. `requestBlockUser` posts `lhuserid` to `APP_applaheit_userlahei`. Both handlers hide the loading spinner, parse the reply as JSON and check whether `code` is 0. On an error they hide the spinner and show `e.getMessage()` in a toast. Mixed in with this are statements that have no effect. There are `new StringBuilder().append(...)` chains whose result is never read: one when the intent extras are read, and one each in the `onSuccess` and `onError` callbacks. A `com.google.gson.Gson` instance is created inside the success branch and never used. They look like log calls whose logging target was lost. Now they only allocate objects and mislead the reader into thinking something is recorded.

Deleting them is the right fix. I could turn them back into real `Log.d` calls, but nobody has asked for that logging. Putting raw server replies into the log would also be a new behaviour, not a cleanup. The `Gson` local has no reader in the branch, so it can go as well.

The `(PostRequest)` casts around `EasyHttp.post(...).params(...).accessToken(true).timeStamp(true)` are probably redundant. That holds if the builder methods keep returning the `PostRequest` subtype, which looks likely since `SetingRemarkActivityMJ` is getting the same treatment and losing its import. Before I drop the casts, I'll confirm that `params`, `accessToken` and `timeStamp` return the request's own type and not a base request type. Otherwise the assignment to the `PostRequest postRequest` local won't compile. This file still declares that local, so its `PostRequest` import stays. While I'm in there I'll also remove the double semicolon after the `tv_title` lookup and fix the indentation of the assignment in `requestBlockUser`. `LiveRuleActivityMJ` has the same `;;` and should get the same fix.

Some behaviour must stay exactly as it is. The spinner is still hidden before parsing, so it clears on replies that are not valid JSON. A missing `code` still makes `getInt` throw, and the existing catch still swallows it with no state change. Switch images still update only when `code` is 0. The `noLookState` and `stealthState` rules are unchanged: 1 means on, 2 means off, and anything else leaves the layout image alone. None of this logic is touched. The removed statements had no side effects beyond allocation, so the work is purely structural.

The same kinds of leftovers show up in `SetingRemarkActivityMJ` and `DynamicDetailsActivityMJ`, so the cleanup should cover them in one pass. That means the discarded StringBuilders, the casts, the now-unused `PostRequest` import in the remark screen, and readable names and layout constants in the dynamic detail screen. Other files probably carry similar remnants and are worth a search for `new StringBuilder().append` with no consumer.

There is no new behaviour to test, so the tests should pin down what exists today. Toggling hide-posts with `state` 1 must hit the hide endpoint, and with 2 the cancel endpoint. A reply with `code` 0 must flip `noLookState` and the switch image, and a non-zero or missing code must leave them alone. `onError` must hide loading and toast the message. `requestBlockUser` must send `lhuserid`. A clean build without the casts is the main check that the builder types line up.